The reminders grid fragment no longer fits its base class. The base grid fragment now exposes its list and spinner as recyclerView and progressBar and sends its requests through the shared REST service manager. LotsReminderGridFragment still uses mProgressBar, mRecyclerView and mApiService, which are the old fields. The fragment should load the grouped first page and further flat pages the same way as before, and should keep the same spinner, list and empty-view behaviour. It has to do this through the base class's current members so the fragment builds and acts like its sibling fragments.

The subclass still uses the members that the base grid fragment used to expose. It loads the grouped first page with mApiService.getAlertsGrouped(1, 50) when the activity is not finishing. The load-more listener asks mApiService.getAlerts(1, page, 50) for more pages, and notifyAlertChanged calls mApiService.getAlertsGrouped(1, 50) again. The success and error paths toggle mProgressBar and mRecyclerView. The base class's view injector now binds fields named recyclerView and progressBar, and its alert and buy-now code calls getRestServiceManager(). So the cause is a rename and a move to a different service access point. The behaviour this fragment needs has not changed.

I'll move the fragment onto the same members the base class now uses. I could keep local aliases such as mProgressBar that point at the new fields, but that would leave two names for one view and split this class from its siblings. I'll swap in the new names in place and leave the request arguments alone: 1 and 50 for the grouped call, and 1, page and 50 for the flat call. I'll also keep the request order and the control flow as they are. I need to check that getRestServiceManager() really offers getAlertsGrouped and getAlerts with these parameter lists. The base class's calls show a manager with different method names from the old service helper, so these two may not line up.

The edge cases stay the same and need to survive the swap. A finishing activity still gets no first load. An empty result with a scroll listener hides the spinner, shows mEmptyView, marks the end reached and returns. Without a listener, an empty result falls through and shows as an empty list. The get_grouped_alerts error hides the spinner and shows the list before it hands off to super. mEmptyView and mAdapter keep their names here, so I'll check they are still declared where this class expects them. I'll also check whether other subclasses still refer to the old field names.

A test should check four things. A grouped result sets the adapter, hides progressBar and shows recyclerView. An empty result with a listener shows the empty view and stops paging. An error on get_grouped_alerts reveals the list. notifyAlertChanged shows the spinner and asks the manager for page 1 of 50 again.